The patient list in the doctor app's user management screen no longer works with the current backend. Patients now come back as a flat list of records carrying a patient id, patient name and a plain sex code. The screen still expects the old nested list with a total count, so it shows nothing and paging breaks. The list should load and page correctly again, and tapping a patient should open their details with the right id, name and sex. Without this, doctors cannot reach their patients' records or start a face-to-face prescription from here.

Right now the activity keeps an ArrayList of UserListBean.ObjBean.ListBean. On each successful response it appends healthClassRoomBean.getObj().getList(). It decides whether more pages exist by comparing getObj().getSum() with the page size. The response now puts the records directly under getData(), and each record is an ObjBean. So the old path no longer matches the data, and I need to switch the list's element type to UserListBean.ObjBean and append getData() instead.

With no sum in the new shape, I will use the size of the returned page to detect the end. If it is below Integer.valueOf(pageSize), I turn off load-more and step pageNo back by one. Otherwise load-more stays on. The comment already describes this with pageSize "10": seven records end paging, ten keep it going. One edge case: when the last real page has exactly ten records, load-more stays on. The next request then returns an empty page, size 0 turns paging off, and pageNo steps back. That costs one extra request but lands in a consistent state. I also need to check that getData() is never null on success, since size() would then throw.

The adapter is moving to a shared UserMangerListAdapter in the adapter package, and the bean moves to the bean package, so both need imports. The shared adapter's constructor takes a third string argument, and refreshData takes a third int. For this screen I pass "3" and 0. I should confirm what the adapter does with these, probably a mode for which layout or click target to use, and make sure "3" gives the management-list behaviour. Reusing the shared adapter is better than keeping a near-copy that would drift.

Other code has to change too. UserInfoOderActivity reads the "UserInfo" extra, which is probably put there by the adapter's click handler, so it must cast to ObjBean. It must use getPatientId() for customerId and for the face-to-face prescription, getPatientName() for the name, and treat "1" as male. A test should cover this: a seven-record page disables load-more, a ten-record page keeps it on, records show in order, and opening one passes the patient id through.